The search screens carry small bits of clutter. The history dialog copies past queries into an array called `servers`, which misleads anyone reading it. The caps fetch task is started with an explicitly built array where a plain value would do. Similar leftovers elsewhere include redundant casts, a duplicated `throws` entry and a stray semicolon. I want these tidied so the code reads honestly, with no change in behaviour.

In the Newznab search view, the history button's click handler builds a String array sized to `searchHistory`, fills it entry by entry, and passes it to `AlertDialog.Builder.setItems`. That array is named `servers`, but it holds search queries, so I'm renaming it to `items`. The `which` index still maps straight back into `searchHistory`, so picking an entry behaves the same. `GetCapsTask` is started in two places, once when caps are first built and once from the update-category menu item, each with `execute(new Integer[] { 0 })`. `execute` is varargs, so `execute(0)` passes the same single-element array and is easier to read. I'm keeping the argument rather than dropping it, since I haven't checked whether the task reads `params[0]` and it's safest to leave that input as it is.

The same rename fits the Nzbx search view's history dialog. I'm also tidying matching clutter in other files: the array literal in the search list view's `execute` call, redundant casts, the duplicated `IOException` in `throws` clauses, an unused initial assignment, and the doubled semicolon. None of this should change behaviour, so the check is a compile plus a quick manual pass: the history dialog still lists past queries and fills the search box, and updating categories still refreshes them.